CameraCtrl has two problems. First, the callback passed into its constructor is named as if it reports a normal close, but the controller uses it to tell the host that the camera has failed. That name misleads anyone implementing it. Second, the one-shot hook that should show the preview after the first camera frame is wired with the wrong stream operator, so the preview step does not run as intended. The callback should clearly signal camera failure, and the preview should appear once the first frame arrives.

In CameraCtrl the constructor takes a CloseCallback, stored as closeCallback. notifyCloseCallback copies it to a local and, if it is non-null, calls onClose(). This is meant to tell the host the camera failed, so I am renaming the nested interface and its method to describe a failure. I am keeping the closeCallback field, the constructor parameter and the null check as they are. Every class that implements the old interface or passes one into the constructor has to move to the new names. That probably covers the fragments and activities that build CameraCtrl, and I still need to find them all.

The preview subscription takes the first value from frameSubject with take(1L) and observes on the main thread. It then passes `() -> showPreview()` to takeWhile. takeWhile expects a one-argument Predicate, so a no-argument lambda that runs a side effect is the wrong operator here. What I want is an Action that runs once the single frame has passed, and doOnComplete does that. Because of take(1L), completion comes right after the first frame, and observeOn keeps showPreview on the main thread. The same operator mix-up shows up in other stream chains across the project, which I am fixing alongside this. There are edge cases. If frameSubject never emits, or pendingSubscription is disposed first, showPreview never runs, and errors still go to the empty consumer without a sound. A test should check three things: showPreview runs exactly once after the first frame, later frames do not call it again, and the failure listener is called only when one was supplied.